The device bottom sheet callback extends an unclear `SheetCallback` from the `unnamed` package and calls a cryptic `C(...)` method on the behavior. It should use the Material library's own callback type and state API, so the code is readable and builds against the real library.

Today `DeviceSheetCallback` subclasses `unnamed.SheetCallback` and overrides `onSlide` and `onStateChanged`. When the new state is `BottomSheetBehavior.STATE_DRAGGING`, it forces the sheet back to collapsed by calling `bottomSheetBehavior.C(BottomSheetBehavior.STATE_COLLAPSED)`. The name `C` is unclear. The behavior itself is clear: a drag snaps the sheet back to collapsed. The same cleanup of `unnamed` helpers probably runs elsewhere in the module too. The binding holder's custom `BindingTags` and `DataBinderMapperRegistry` path is also being replaced with `DataBindingUtil.bind`.

I'll extend `BottomSheetBehavior.BottomSheetCallback` directly and call `setState` instead of `C`. The overridden signatures, `onSlide(View, Float)` and `onStateChanged(View, Int)`, already match Material's abstract methods, so I only change the supertype. `onSlide` stays empty. After that, the `unnamed.SheetCallback` import goes away. Wherever this callback is registered still needs a check that it expects a `BottomSheetCallback`. A test should confirm that a `STATE_DRAGGING` transition sets the behavior to `STATE_COLLAPSED` and that other states leave it untouched.